Event bus subscribers across the app go through several copies of the same EventBusHelper living in different packages. Calling register twice, or unregistering something that was never registered (MMFListActivity can do this), can misbehave. We want one shared helper whose register and unregister tolerate these cases.

Today OptionHoldFragment imports EventBusHelper from the eventbus package. It registers itself in initDataWatcher and unregisters in onDestroy. Other screens import look-alike helpers from bus, busutil or eventbus. Nothing ties those registrations to whether the subscriber is already registered. If initDataWatcher runs twice, or never runs before onDestroy, the plain register and unregister probably lead to the bus complaining. MMFListActivity's own comment says it returns early without registering yet still unregisters in onDestroy. I could add an isRegistered check at every call site, but that repeats the same guard dozens of times and leaves the duplicate helpers in place. Instead I point every caller at the single app.events helper and use its guarded register-if-needed and unregister-if-registered calls.

Other callers of the old helper packages still need a look, and so does whether those packages can go. A test should pin three things. Registering the same subscriber twice must not fail and must deliver each event once. Unregistering a never-registered subscriber must be a no-op. Destroying OptionHoldFragment before initDataWatcher must not fail.